The header length in IdcConnection's receive path is written as a bare literal 16 in several places: the header buffer allocation, the decode sanity check, and the body-or-no-body decision. The same logic exists in another copy of IdcConnection. It should come from the packet header's own definition, so the connection code cannot drift from the real header size.

Today the receive path assumes a 16-byte header in four places. The header receive allocates a 16-byte buffer. After decodeHeader, a packetLen below 16 is logged as a failed decode. A packetLen above 16 triggers a body receive. Otherwise an assertion checks that packetLen equals 16 and handleRecv is called directly. None of these is tied to IdcPacketHeader, which is what actually decodes the header. If the header layout ever changes, these literals go silently wrong and mis-size the buffer or misjudge whether a body follows.

I want one named constant, HEADER_LEN, on IdcPacketHeader, and I'll reference it everywhere instead of 16. It belongs on the header class rather than on the connection, because the header owns its wire size. The other IdcConnection copy has the identical four spots and must change the same way. The value is unchanged, so behaviour should not change. A test should still pin that a header-only packet, with length equal to HEADER_LEN, goes straight to handleRecv, and that a shorter decoded length is rejected.